The settings screen's composable lambda class no longer builds against the current shared types. Its calls to UiUtils.SelectableList and ComposeMiscKt.renderSurface pass the composer under a static type those helpers don't accept. Two locals in the preview-box case are declared with types that no longer match the values read from Icons.nodeFactory and LauncherUtils2.kind18. The class also can't be handed to code that expects a three-argument callback. I want the class to compile again and be usable as a three-argument callback, while the settings UI it draws stays exactly the same.

SettingsScreenLambda2 picks a composable body by the index given at construction. Several bodies draw settings rows with UiUtils.SelectableList: the click mode row, the tap action row and the long-press action row. Each passes the local composer straight through, followed by the fixed flags 27656, 0 and 65120 or 64096. Another body builds a placeholder card. It opens a node group, creates or reuses a node from Icons.nodeFactory, and sets the hash, applier and modifier. Then it draws a 72-sized rounded surface and two bars at 0.6 and 0.9 of the width through ComposeMiscKt.renderSurface, and closes both groups with two endGroup(true) calls.

The trouble is type agreement, not behaviour. The composer local's static type is probably wider than what SelectableList and renderSurface now declare. SelectableList takes a ComposeContext and renderSurface takes a Composer2, so every one of those call sites fails to type-check. DispatchFunction5 now implements ValueCallback instead of Callback. Declaring hashApplier as DispatchFunction5 therefore probably no longer matches the declared type of LauncherUtils2.kind18, which I expect is ke1. Likewise, nodeFactory is declared as DefaultValueFactory, but Icons.nodeFactory probably now has type my5.Constructor. The names ke1 and my5 are unclear, but they are what those fields carry, so the locals should use them. I still need to look at both field declarations to confirm this before relying on it.

I could change the helper signatures to accept the composer's current type. But SelectableList is shared with ScreenContentLambda3, and the ContentGroup path in LayoutMeasurer already takes the narrower Composer2 type there. Those call sites are getting matching casts. Widening the helpers would fight that direction, so I'll cast at the call sites and keep them uniform. The cast only re-labels the same composer object: it passes the same instance with the same flags, so group and slot order are untouched. That matters because this file's comments insist the update sequence and the count of endGroup calls must not drift.

The class also needs to implement TriCallback next to ComposeFunction, as ScreenContentLambda3 does. Some consumer probably receives these lambdas as a three-argument callback. The cases already switch on $arity and the index, so adding the interface should not alter any existing case. I do need to check that the class already provides the method TriCallback requires with a compatible signature. If it doesn't, the invoke dispatch has to route the three-argument form into the same switch, not into a new path.

Edge cases to watch. First, if the runtime composer were not actually a ComposeContext or Composer2, the new casts would throw ClassCastException. The class comment already describes that failure mode for a mismatched receiver, so I should confirm the real composer implements both. Second, the SelectableList calls with tapEnabled and longPressActionEnabled keep passing those booleans unchanged. Third, the getValue read on state stays where it is.

Other files move in step. ScreenContentLambda3 and ComposeContentLambda3 get the same kind of casts, and LayoutMeasurer adjusts its locals and modifier wiring. Nothing else inside this class needs to change. For a test, I'd build the settings screen under a test composition and pin three things. The gesture and click-mode rows render with their labels from SettingsScreenLambda2(14) and (15). The placeholder card yields one outer node with its surface and two bars nested inside. An instance of the class can be assigned to and invoked as a TriCallback without a cast failure.